The AI delete test skips the screens a user actually touches. It opens the AI's details by calling the view model's onDetail command directly, and it deletes the AI by calling deleteMl(). A broken "AI DETAILS" button, "DELETE AI" row or confirmation dialog would therefore go unnoticed. The test should reach the deletion the way a user does, by tapping those controls and confirming in the dialog.

The test currently runs page[0].viewModel.onDetail.execute() to open DetailActivity. For the delete it calls detail.viewModel.deleteMl(), and the comment says that is "what the confirmation dialog's Delete runs". That only checks the view-model path. It never checks that the "AI DETAILS" control on the page, the "DELETE AI" control in the details screen, or the dialog's Delete button are wired to those calls. I want the test to tap them. The AI fragment test already has a tap helper that finds a view by its text and clicks it, so I reuse AiAdvancedFragmentTest.tap here instead of writing a second view-search helper.

On the details screen I tap "DELETE AI" in the decor view. I then find the confirmation dialog through Robolectric's ShadowDialog.getLatestDialog() and tap "Delete" in its window. That needs the ShadowDialog import. The rest stays as it is: I still wait for the next started activity to be DetailActivity, and the final check still waits for the local MlRepository to have no AI for the MAC. One thing to check is that the dialog's button text is exactly "Delete" and that the dialog is the latest one shown when I look it up. If it is not, the tap misses and the wait never finishes.